The view IDs in the detail-screen layouts are named inconsistently. The same control is called vibrateImage in one screen and ivVibrate in another, and the ad banner include is detailBanner in some places and layoutAd in others. The layouts are moving to one naming scheme: type prefix first, then purpose. The money tree detail screen still uses the old binding names and has to match the renamed layout so it compiles and behaves as before.

The money tree detail activity works through mSubBinding. adContainer() returns mSubBinding.detailBanner.flAdContainer. The vibrate toggle is mSubBinding.vibrateImage: initClick attaches its click listener and updateVibrateUI swaps its icon between icon_toggle_on and icon_toggle_off. initUI sets the label text on mSubBinding.vibrateText. The layout IDs are being renamed to the prefix-first convention: includeDetailBanner for the banner include, imgVibrate for the toggle image, tvVibrate for the label. The generated binding fields change with the IDs, so these references stop compiling until they are updated.

I am renaming the references rather than keeping the old IDs or adding aliases. The pumpkin and wooden fish screens are moving to the same names, and keeping the names aligned lets shared layouts and future shared code rely on one set of fields. No behaviour changes here. The toggled value is still computed once and used for both the icon and the widget. backGroundSelector already follows the new pattern, so it stays as is. The main thing to check is that every layout variant this activity inflates, including tablet or alternate-size resources, carries the new IDs. Otherwise some fields are missing or null at runtime. A build plus a quick check that the banner loads and the vibrate toggle flips its icon should be enough.